The shared helper classes behind the seasonal online frames editor have been reworked: the loading dialog's method for setting its text (with a colour) and the network-availability check now have new names. This screen still uses the old names, so the project no longer builds. Other screens are being moved to the new names as well.

There is also a state bug. When the editor is recreated, for example after rotation or after the process is killed, the frame signature is not carried over, although the frame lists, image URI, filter and brightness are.

The wanted outcome is that the screen builds against the new helpers and behaves as before, and that the signature survives recreation.

This activity uses two shared helpers in several places. The progress dialog text is set with progressDialog.setMessage(text, colour) in four places: the Rx onSubscribe that resets brightness, the two onPreExecute methods that show "Loading...", and the frame download task that shows "Downloading Frame...". Each call passes getResources().getColor(R.color.grey_600). Connectivity is checked with NetworkUtils.isOnline in four places. Those are downloadFrame, the frame-click handler that opens framesDialog, the background metadata load that fetches seasonal_online_frames.txt through HttpFetcher, and the branch after saveFrameMetadata that shows the "No internet for loading frames" warning toast.

The helpers now expose these operations under different names, so none of these call sites compile. I could add the old names back as aliases in the helpers. Other activities such as EchoActivity and WallpaperFramesActivity are already moving to setLabel and isNetworkAvailable, though, so aliases would leave two names for one operation across the project. I'd rather update the callers here.

The overload matters. Every dialog call here passes both a string and a colour, and WallpaperFramesActivity calls setLabel(text, colour), so that two-argument form exists and each call should map over directly. isNetworkAvailable receives a Context, either the application context or SeasonalOnlineFramesEditActivity.this, exactly as isOnline did. I should still check that it reports the same thing isOnline did. If it only checks for an active network and not a validated connection, the HttpFetcher path could be entered more often and then fail. That path already sits inside try blocks, so a failed fetch should be handled rather than crash the screen. The negated check before the warning toast must keep its negation, and the toast must still be posted through runOnUiThread, because that branch runs off the main thread.

The separate state bug is in onSaveInstanceState. It saves icon_height, icon_list, frame_list, mPath, filterPosition and brightnessValue, but not the signature field. After rotation or process death the signature is probably left at its default, which could break building frame URLs or matching cached frames. I'll save it with outState.putString under the key "signatureConstant", next to frame_list. putString accepts null, so an unset signature is still fine. I still need to check the restore path in onCreate. If it does not yet read "signatureConstant" from savedInstanceState, it has to, with the same key spelling. Saving the value without reading it back would not fix anything.

Some files are not part of this activity but are tied to it. The helper classes must really provide setLabel with a colour argument and isNetworkAvailable(Context). Every other caller of the old names, including screens I am not editing now, has to move too, or the build still fails. A project-wide search for setMessage on the loading dialog and for NetworkUtils.isOnline will show whether any remain.

For testing, the first check is that the module compiles. On a device, I want to confirm that the loading and downloading labels still appear in grey. Tapping a frame while offline should still take the offline branch, and opening the screen with no cached metadata while offline should still show the warning toast. For the state fix, an instrumented test can pick a frame, recreate the activity, and assert that the signature after recreation equals the value before, along with the frame lists and filter position.